When the app starts with a saved QQ or WeChat account, the startup screen signs that account in again. If the answer arrives after the startup screen has been destroyed, for example because the fallback has already opened the main screen, the app can crash. A late answer should be ignored quietly so that launch stays stable.

The QQ and WeChat login callbacks in StartupActivity call mHandler.sendEmptyMessage(MESSAGE_STARTUP_LOGINOK) without any check. The generic onIHTCallEnd listener also reads the searcher result and acts on it no matter what state the activity is in. These answers come back asynchronously. If the activity has already gone through onDestroy, which probably clears mHandler (I still need to confirm that), the callback dereferences a null handler and the app crashes. Even without a crash, processing the result after the main screen has opened makes no sense.

The least invasive fix is to check mHandler for null at each callback entry and drop the answer when it is null. That treats mHandler as the "still alive" flag. The other option is to cancel the pending searchers in onDestroy, but I don't know that these APIs support cancellation. A null check covers all three paths the same way. The test should set up a saved QQ login, drive StartupActivity through setup, pause, stop and destroy, then run long enough for the late answer to arrive, and check that nothing crashes.